Several screens set view visibility with bare numbers such as 0 and 8, and comments explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The back-press handler and related callbacks should use the named Android visibility constants instead, with no change in behaviour.

In the back-press callback, the BuyDataActivity case compares searchPanel.getVisibility() to 0 to decide whether to close the search overlay or to disable the callback. The support-chat case calls setVisibility(8) on the ChatWindowViewImpl when it is shown. Both carry comments that decode the numbers, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE, which hold the same values, so the logic stays identical. The file needs an android.view.View import. I'll trim the comments to keep only the intent: the overlay closes first, and the chat is hidden rather than destroyed.

The same cleanup belongs in the other callbacks and fragments that pass 0 or 8, such as the search item listener, payment flag views and country adapters. Each needs the import where it is missing. I'll leave the numeric 0 in showImageAndText as it is, since that is not a visibility value. Tests don't need to change. An existing check that back-press closes a visible search panel first and hides the chat without finishing (when a client is active) should still pass.